The Robolectric tests for the case screens (the record list for a case, record editing, case pickers, the doctor's case fragment, image and text editing) all rely on a case-specific helper for two chores: logging a doctor into the in-process backend and polling until an asynchronous condition holds. The helper makes each caller pass the shared backend in, and it lives apart from the backend it drives. I want these tests to use one common session helper that sits with the fake backend. Then every screen test logs in and waits the same way, and the duplicate case-only helper can go.

Right now this test's setUp grabs Backend.shared() and passes it to loginDoctor from CasesTestSupport to get a Store.User for the doctor. It then uses backend.store to build a case and a record through Cases.of. The open helper and the test bodies call waitUntil with lambdas that check adapter counts, record values, popup windows or isFinishing. So the helper is doing two things: session setup against the shared backend, and a polling loop for work that finishes off the main thread.

My concern is where that helper lives and what it asks for. Backend.shared() is already a singleton, so handing it to loginDoctor is redundant. It also suggests a caller could log in against some other backend, which never happens. Login belongs next to the backend code, and the other case-screen tests (CaseListScreenTest, ActivityCaseEditRecordTest, FragmentDoctorCase2Test, CaseViewListScreenTest, ImgTextEditActivityTest) have the same need, so one shared helper in the backend package fits better than a helper tied to cases.

I'll point the static imports at the backend-side session helper. Its login takes no arguments and resolves the shared backend itself, and its polling method is named waitFor. I considered keeping CasesTestSupport as a thin wrapper that forwards to the new helper, but that leaves two names for the same thing. It's cleaner to switch every caller and then remove the old class, probably in the same pass, once a search shows nothing else imports it. The new login can throw a checked exception, so setUp has to declare throws Exception. The test methods already declare it, and open() must too, since it calls waitFor.

The body of each wait stays exactly as it is. The conditions still check for eight rows in record_case_listview, for the diagnosis, visit_date and hospital keys in record.values, for an empty office after the hospital changes, for the latest popup window, and for the screen finishing after deletion. I need to check that waitFor polls the same way waitUntil did, meaning it keeps re-evaluating the lambda, lets the looper or background work move forward, and fails after some bound instead of hanging. If it doesn't idle the main looper the way the old helper did, conditions like the popup appearing after performItemClick(6) or the office value reaching "内分泌科" could stop converging. I still need to look at that. The test keeps using backend.store locally for Cases.of, so the local Backend variable stays.

Another thing to check is whether the new login leaves the same user state behind as before, meaning it still creates or reuses a doctor and marks it as the current session the activities read. The assertions about cases.cases.size() == 1 after deletion, and about the record belonging to the doctor's case, depend on setUp not creating extra cases. If the shared helper seeded more data, that count would break.

No new assertions are needed. The existing tests should keep passing unchanged: editing the diagnosis, picking the date 2024-03-05, taking the hospital from GlobalFlag with extid 201, picking the department, and deleting the record so the screen finishes and the record disappears from cases.records. If they pass after the switch, that shows the shared login and wait helper behave the same as the case-specific one.